The customer and user-group lists break on incomplete records. A customer saved without a status, or a group user with no address landmark, should still appear with their name and address in full. Today these rows can fail to render. Tapping the call icon on a device with no dialer should tell the user "Sorry dialer not found!" and not do nothing or crash. Real shop data often has missing fields and devices without a phone app, so these screens need to cope.

Several list adapters probably call methods on fields that can be null. One example is the group detail adapter, which checks item.status.equalsIgnoreCase("BLOCKED") and item.userLifeStatus.equalsIgnoreCase("ACTIVE"). A record without those values throws before the row finishes binding. Flipping the comparison to "BLOCKED".equalsIgnoreCase(item.status) keeps the case-insensitive match and sends null to the grey branch. It also needs no separate null check. The address line of a group user probably appends the landmark without a guard, so I need to make the landmark optional. The customer adapter needs the same review for a missing status. I also want the row to read its item from the bound position rather than holder.getAdapterPosition(), which can differ from the position being bound.

For the call action, I should make sure a missing dialer ends in the toast "Sorry dialer not found!" and not an uncaught exception. The tests should cover three cases. A customer with only a name and mobile shows "Name : Ravi". A group user with a null landmark shows "Name : Bala\nAddress : 4 Lake View" with no trailing landmark text. With Robolectric checking activities, tapping call produces the dialer toast.